The toString methods in CategoryLvlModel and the other model classes build their output in a StringBuilder named `m`, which tells a reader nothing. Give these locals clear, conventional names so the methods are easier to read and maintain. The output text must not change.

CategoryLvlModel.toString builds "CategoryLvlModel(id=..., title=..., parent=..., isHasChild=..., hasContent=..., child=...)" by appending to a StringBuilder called `m`. It is unclear why it got that name, and it reads like a field or a map, not a builder. The same pattern runs through SettingDataModel, CategoryRootModel, RatingModel, ResourceRatingModel, NoteModel, CategoryModel and both nested classes in Result. Their hashCode methods also use throwaway names like `i` for the dislikes or responseCode hash, and NoteModel uses `i` for the folded id.

I'll rename the builder to `sb` everywhere, because that is the usual name. I'll give each hashCode temporary a name that says what it holds, such as `dislikesHash`, `responseCodeHash` and `idHash`, and update the CategoryModel comment that mentions `i`. This is a rename only. The append order, separators and closing ")" or ')' stay exactly as they are, so each toString string and each hash value is unchanged. The check is that all these classes still compile and that any existing toString or hashCode expectations still hold. A test that fixes the exact CategoryLvlModel string would make that explicit.